The user-token manager logs token updates through Oj3 from com.pelveno.internal, a logger whose name is unclear and which the rest of the app is moving off. Its logging should go through Timber, as elsewhere, so log output and tagging stay consistent across the app.

Today the flow that combines the stored token preferences runs through distinctUntilChanged and then, in onEach, calls Oj3.a.a("UserTokenManager") followed by Oj3.a.d("User tokens updated"), before stateIn on the application coroutine scope. The Oj3 dependency is the only reason this file imports com.pelveno.internal. The same Oj3 pattern appears in the interactors, caches and collectors being converted alongside this file, so I am doing a mechanical swap rather than inventing a new logging abstraction here.

The pair maps directly to Timber.tag("UserTokenManager") then Timber.d("User tokens updated"). Timber's tag is one-shot and tied to the calling thread, so the two calls have to stay adjacent and in that order. Nothing else in the flow changes: the same emissions, deduplication and stateIn setup remain. I still need to confirm the module depends on Timber and that a tree is planted. A test with a capturing tree should check that a real token change logs once at debug level under the UserTokenManager tag, and that an identical emission logs nothing.